The scheduling block generation context can't answer basic questions about itself. Asking whether a block is solar, whether it is a 12-m extended (TM1) or compact (TM2) block, or whether the goal belongs to a VLBI proposal throws "unsupported" errors, and so does copying the context. Because of this, scheduling blocks can't be generated or reloaded with their context. The context needs to answer these questions and copy itself safely. The schema must also be settable, the array must be derivable from the block kind, and spectral specs already made for the block must be kept and reused.

Right now isSolar, isTM1SB, isTM2SB, isVLBI and deepCopy in SBGenerationContext all just throw UnsupportedOperationException("gap"). The fields are there: goal, array, configuration, sbType, schemaToUseForSBGeneration and spectralScanTuningIndex. Only the behaviour is missing. The generator template and SchedBlock now depend on this class. SchedBlock rebuilds a context for a block read from a file, using the recorded SchedBlockType, and sets the array from the type. So I need a static mapping from block kind to RequestedArray, plus a setter for the schema so callers can adjust it.

The predicates are simple. isSolar returns true when the schema set contains SBGenerationSchema.SOLAR, and it has to tolerate a null schema. A context rebuilt by SchedBlock never gets a schema set, so null is a real case there. For isTM1SB and isTM2SB I compare against TWELVEMEXTENDEDCONFIGURATION and TWELVEMCOMPACTCONFIGURATION, writing the constant first so a null sbType gives false. isVLBI has to go through goal.getObsProposal(), which can throw UnknownEntityException. For a predicate, the sensible answer in that case is false rather than propagating a checked exception to every caller. A null goal is also false.

For arrayOf, ACA7M maps to SEVEN_M and TPSCIENCE maps to TP. Everything else is a twelve-metre type, so the default is TWELVE_M. I prefer a switch with a default over a field on SchedBlockType, because the enum lives in the template and shouldn't know about RequestedArray.

The spectral spec cache exists because the generator should reuse a spectral spec it already built for the same spectral setup within one block. I key it by identity with an IdentityHashMap. I don't trust SpectralSetupParameters' equals/hashCode to mean "the same setup object". Two equal-looking setups from different goals should probably not share a spec. The map is final and starts empty.

deepCopy is meant to let a caller vary settings, for example the schema or the tuning index, without affecting the original. The goal and configuration are shared on purpose, since they are domain objects and not per-block settings. The schema EnumSet has to be copied, because callers mutate it. EnumSet.copyOf on an EnumSet is fine even when the set is empty, but null must stay null. The spectral spec cache is deliberately not copied: a copied context usually produces a different block, and that block needs its own specs. The javadoc should say so.

For tests, I'd check the following. isSolar with a null schema, with an empty schema, and with SOLAR. isTM1SB and isTM2SB for each type and for null. isVLBI with a null goal, and with a proposal lookup that throws. arrayOf for all four types. Also that after deepCopy, changing the copy's schema leaves the original unchanged, that the copy's cache is empty while the original's cache keeps its entries, and that the goal and configuration are the same instances in both.